On the hospital screen, the remembered download preference is named and described as "allow mobile data", but the value is passed straight through to the download start and set straight from the setup card's choice. Its default of true probably means "wait for Wi-Fi" there. The name and comments should say what the value actually means, so nobody inverts it by mistake when editing this screen.

HospitalScreen keeps a remembered boolean, allowMobileData, that defaults to true. SetupCard's onDownload sets it from its argument, and vm.startDownload receives it unchanged in both places it is called: inside the notification-permission result callback and in the branch that skips the permission request. Nothing negates it along the way. So the value carries whatever meaning SetupCard and startDownload give it. I need to check both, but the true default probably means the download waits for Wi-Fi. If so, the local name and the comment above it say the opposite of what the flag does. Someone reading "allow mobile data, true by default" could reasonably "fix" it by flipping the default or adding a negation, and that would send large downloads over cellular.

I prefer renaming the state to wifiOnly and rewording the two comments over negating at the call sites. Negating would mean adding ! in three places and changing what SetupCard's argument means. Renaming changes no behaviour. The default stays true, the value still reaches startDownload on both paths, and it is still read when the dialog closes, whether notifications were granted or refused. A test should pin down that a default tap hands true to startDownload on the Android 13+ path and on the older path, and that SetupCard's chosen value arrives unchanged.